The course list screen's day-selection handler keeps the selected day's courses in a variable called tvItems, which reads like a list of text views. Rename it so the name says it holds that day's courses, and leave behaviour unchanged.

When a day is tapped in CourseListActivity, the handler fetches dayBeans.get(position), a list of CourseListBean.MondayBean. It then passes the list to courseListAdapter.setData and uses its size to show or hide clEmpty. The name tvItems is misleading. The list holds course beans for one day, not view items, and the nearby tvDay, which really is a text view, makes the confusion worse. I'm renaming it to dayCourses, which fits the comment that position indexes dayBeans in week order.

This is a pure local rename. There are three references: the setData call, the size check, and the declaration. Nothing outside the method sees the name, so no callers change. Other files in the same cleanup rename fields and accessors, such as StudentIdEvent's getStudents, and those need their own caller updates. Because behaviour doesn't change, existing tests should pass as they are. A new test only needs to check that selecting a day with no courses still shows clEmpty.